Several things go wrong in the topology primitives class. With grid snapping on, a line whose points snap onto each other still keeps the repeated vertex. Splitting a face whose island node or edge is not in the cache can fail or place the island wrongly. Validating a topology that holds a dangling line in the universe face reports a false error. Inserting a node or edge under an id that already exists silently replaces the cached one. Each of these should behave correctly: no repeated vertices, skipped missing islands, clean validation, and an error for duplicate ids.

The array form of snapToGrid snaps each point and counts consecutive duplicates. When it finds any, it builds a shorter array without them and assigns it to its parameter p. Java passes the reference by value, so that assignment is lost once the method returns. The caller in the add-geometry path only sees the snapped points and still holds the repeated vertex. I'll have the method return the resulting array and have that caller assign it back to coords, before the type-2 length check runs. The snapping itself probably still acts on the points the caller passed in, so callers that ignore the return value keep working. Other call sites of snapToGrid still need a look, to see whether they should take the result too.

In the face-split code, the island loops catch TopoEntityNotFoundException, set the locked flag to false, and then carry on. They go on to call incPointInPolygon with nn or ee, which is either null or left over from an earlier index. The result is a NullPointerException or a wrong in-polygon flag for that island. A continue after clearing the flag fixes both the node loop and the edge loop.

Cache validation demands that every edge has traceCount of at least 2. An edge with boundedFaceL and boundedFaceR both -1 has the universe face on both sides, so no ring trace ever reaches it. I'll skip such edges before the count check rather than lower the threshold, which would hide real errors elsewhere.

In insertNode and insertEdge, the existence check throws "already exists" inside a try whose catch takes any Exception. That swallows the very error it raises, so the edge path then reaches edgeHashMap.put and overwrites the existing entry. Narrowing the catch to TopoEntityNotFoundException keeps the "not found means free" case and lets the duplicate error through. The comment about put replacing edges no longer describes the intended behaviour, so it goes.

Tests should check four things. An edge from a line with a near-duplicate point has one fewer coordinate. A split with an uncached island node still sets the real island's containing face. A dangling universe-face line validates. A second insert of the same id throws and leaves the first node or edge unchanged.